The two-argument overloads of setTimelineEventBeginTime and setTimelineEventEndTime on the timeline events reply take a millisecond value through a parameter named "mmillis", and their comments use the same spelling. The name looks like a typo and makes the signature and documentation harder to read for anyone calling these setters. Callers should see a clear parameter name for the millisecond field, with the behaviour left exactly as it is.

Each overload formats the given Date with the pattern "yyyy/MM/dd' 'HH:mm:ss" and then appends the int as a three-digit zero-padded millisecond field via String.format(":%03d", ...). The result is stored in m_TimelineEventBeginTime or m_TimelineEventEndTime. The comment on the begin-time overload gives the example that 7 becomes ":007" and says getTimelineEventBeginTime reads this back. The end-time comment points back to the begin-time layout. The problem is only the parameter name "mmillis": the doubled m is unclear and reads like a typo. I rename it to "millis" in both signatures, in both format calls, and in both comments, so the code and its documentation agree.

Java parameter names are not part of the method signature, so existing callers still compile and nothing dispatches differently. The single-argument overloads, which format the full date with ":SSS", are unaffected. I leave alone the lack of bounds on the value; a number over 999 would still produce more than three digits, and that is outside this rename. There is no new behaviour to test. At most, an existing or simple test can confirm that passing 7 still yields a string ending in ":007" for both begin and end times, to show the rename left the output unchanged.